The task framework's parameter and result base types now live as nested classes inside TaskCommon. This file still imports them as standalone top-level classes, so it no longer compiles. It has to build against the consolidated task API like the rest of the app.

This file imports TaskParam and TaskResult as if they were top-level classes in cz.welnorex.jizdnirady.lib.task. Those types now exist only as static nested classes inside TaskCommon: TaskCommon.TaskParam and the generic TaskCommon.TaskResult. The old imports no longer resolve. The file already imports TaskCommon itself, so the smallest fix is to import the nested classes directly. Then every existing bare use of TaskParam and TaskResult in the body keeps working unchanged. The alternative is to qualify each use as TaskCommon.X. That touches more lines for no gain, and other callers already use the nested-import form.

TaskResult is now generic over its param type. Any raw use here probably still compiles, with at most unchecked warnings, but I should check any subclassing or casts. Other files that import these types need the same fix, and some are handled separately. A compile of the whole module is the real test. After that, a quick check that task callbacks in this file still receive results.